The test helper that runs the main looper until a condition holds still catches a timeout's AssertionError, prints a "DBG timed out" line with the latest toast text, and rethrows. This debugging leftover clutters test output. The helper should simply wait and let a timeout fail the test as is.

Today `Orders.until` wraps `TestServer.waitFor` in a try/catch. Inside, each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. When the wait gives up with an AssertionError, the catch prints a DBG line with `ShadowToast.getTextOfLatestToast()` and rethrows the same error. So the catch never changes the outcome. It only adds console noise, and it was probably added while chasing a flaky wait in the order tests. New tests such as P2pOrderTest call `Orders.until` often, for location fixes, view-model data and chat details, so the leftover now shows up in more places.

I'll reduce the helper to a plain expression body over `TestServer.waitFor` and keep the same idle-then-check loop. Callers see the same AssertionError as before, and the test still fails on timeout. I could have kept the toast dump behind a flag, but nothing depends on it. After this the ShadowToast import is probably unused and should go, if nothing else in the file uses it.